Our coroutine code starts work through helper indirections such as CoroutineLauncher.runIn, CoroutineLauncher.launch and ViewModelScopes.scopeOf. Each call passes positional nulls and magic integers like 3, which hide which defaults apply. That makes the call sites hard to read and review. We want these call sites to use the standard kotlinx.coroutines and androidx lifecycle APIs directly. The behaviour must stay the same: the same dispatchers and the same owning scopes, so that view-model work still ends with the view model.

Today handleCategory reads the category by calling CoroutineLauncher.runIn with bundler.dispatcher and a CategoryFromBundle block, then casts the result. classifyUrl starts sign-in work with CoroutineLauncher.launch(ViewModelScopes.scopeOf(this@classifyUrl), null, null, block, 3). The two nulls and the trailing 3 look like the usual "use the default context and start mode" encoding. That is why the launch calls read so poorly. Probably runIn is just withContext, and scopeOf is just viewModelScope, though I should confirm both before relying on it.

I plan to replace runIn with withContext(dispatcher, block), and launch with viewModelScope.launch(block = ...). The block objects (CategoryFromBundle, SignInFromClassification, SsoSignInFromClassification) aren't declared as suspend lambdas in a form the compiler accepts. So I cast them to suspend CoroutineScope.() -> Any? for withContext and to suspend CoroutineScope.() -> Unit for launch. Keeping the existing block classes, not rewriting them as inline lambdas, keeps this change mechanical. Passing only block = relies on the default context and start mode. That matches the nulls and the 3, assuming my reading of the flag is right.

Edge cases: a null category must still skip itemCreation().start. pendingLink must still be cleared before the launch, in both sign-in branches. This file needs imports for viewModelScope, launch, CoroutineScope and withContext. The same rewrite applies to the other launch sites: ManageAccountCategoryViewModel, ReactionInvoker, GuidedSignInSsoFragment's lifecycleScope and viewModelScope calls, and VaultManagementViewModel. Those are simple launches, but VaultManagementViewModel passed 0 where the others passed null, so I should check that this argument really meant the default context. A test should pin down three things: a B5SignIn URL clears pendingLink and runs sign-in in the view model scope, cancelling the scope cancels that job, and a missing category starts nothing.